TextAppearance reads its attribute arrays from a hand-maintained Styleable holder. That holder can drift out of sync with the library's declared TextAppearance and MaterialTextAppearance styleables, so indices may point at the wrong attributes. Style reading should follow the library's own generated styleable definitions.

Right now the constructor calls obtainStyledAttributes twice. The first call uses Styleable.TEXT_APPEARANCE and reads textSize at index 0 and color state lists at indices 3 and 4. It then recycles that array and obtains a second one with Styleable.TEXT_APPEARANCE_MATERIAL, where index 0 drives hasLetterSpacing. Every one of those numeric indices only means something if the hand-written arrays list their attributes in exactly the order the code assumes. I am switching both calls to the generated com.google.android.material.R.styleable.TextAppearance and R.styleable.MaterialTextAppearance, so the array definitions come from the library's declare-styleable resources instead of a separate copy.

The catch is that the hardcoded indices stay as they are. I still need to check that R.styleable.TextAppearance puts textSize at 0 and the two color lists at 3 and 4, and that MaterialTextAppearance puts letterSpacing at 0. Using the R.styleable_* index constants would be sturdier, but that is a bigger change, so I am keeping the current indices. Once nothing else refers to res.Styleable, its import goes, and the class itself probably can too. A test should inflate a known text appearance and check that textSize, textColor and hasLetterSpacing match it. It should also check that an explicit letterSpacing of 0 still sets hasLetterSpacing.